In `notifyRecordStop`, some local names mislead. `needFileExists` holds the recorded file, not a check result. `timeCountStr` is a float count of seconds, not a string. Rename them so the stop-duration logic reads correctly, with no change in behaviour.

Right now `notifyRecordStop` builds a `File` from `currentPath` and stores it in `needFileExists`. It reads the file's length, or 0 if the file is missing. It then works out the wall-clock elapsed seconds since `startTime` and stores that in `timeCountStr`, or 0f when the length is not above zero. That value is logged next to the `VideoEffect` media duration, and the smaller of the two goes to `listener.onRecordStop` on the main thread. Neither name fits what it holds: one suggests a boolean and the other a string. That makes the min-of-two comparison harder to follow than it should be. I'll rename them to `recordedFile` and `elapsedSeconds`.

This is purely a rename, matching similar cleanups elsewhere (`globalVisibleRect`, `imageRequest`, `peerId`). So the conditions, the division by 1000, the log text and `timeCount` all stay as they are. Both locals are confined to this function, so nothing else needs updating. No new test is needed. Existing behaviour, such as getting 0 for a missing file, should hold unchanged.